The battle scene's code is hard to read because simple updates are wrapped in needless indirection. Throwaway local aliases for `this` or for a unit exist only to change one field. Loop variables are pinned to a constant. Explicit `(short)` casts are repeated on arithmetic that writes back into short fields, and empty strings are appended before numbers. This noise hides what the energy, ammo, healing, particle and spawn logic actually does and makes review error-prone. I want the scene expressed plainly, with every gameplay value, clamp, random range and HUD string staying exactly as it behaves today.

Several spots in BattleScene go the long way round. The constructor copies `this` into a local `battleScene`, computes a boolean into `bl` and only then stores it in `runnersEnabled`. The render path does the same for `player.tinted`. The target respawn keeps an `n` that starts at 2 and is reset to 2 at the end of every pass, so it is always 2 when it reaches `GameUtil.randomInt(n, 24)`. The health-bar helper aliases `unit` as `unit2` just to decrement `timers[0]`. The particle loop copies `particleX` and the index into locals before adding `particleLife[idx]`. Energy and ammo changes are written as `(short)(x - k)`.

None of this changes behaviour. It only makes the reader check that an alias really is the same object and that `n` never changes. I want each statement to say directly what it does.

The main point to get right is that Java compound assignment already narrows. `this.energy -= 5` on a short field is defined as `(short)(this.energy - 5)`, and the same holds for `--this.ammo`, `++this.target.stats[0]`, `this.particleX[idx] += this.particleLife[idx]` and `this.player.stats[3] += 100`. So the overflow behaviour stays identical, and the healing comment stays true: the narrowing still happens before the clamp against `maxHpByType`. This relies on `energy` and `ammo` being short fields, which the existing casts strongly suggest, but I should confirm their declarations first. If either is an int, dropping the cast would change wraparound.

The invulnerability ternary, `stats[4] > 47 ? stats[4] : 47`, needs no casts either. A short operand paired with an int constant that fits in a short gives a short result, so the assignment compiles and stores the same value. Compound assignment also evaluates `this.target` and the array index once, just as the old aliases did, so ordering is preserved. That includes the check that bumps stats[0] from 6 to 7 before the bossAlive test, which can then turn 7 into 8.

I could have turned the respawn `while (true)` into a clearer do-while with an explicit exit. Keeping the loop shape and only inlining the constant 2 is the minimal change and leaves the comment about having no other exit accurate. In the HUD, `new StringBuffer().append("").append(x)` becomes `append(x)`. The short ammo widens to the `int` overload, so the digit string passed to `drawText` is the same. The spawn remainder is already an int. The neighbouring GameMidlet tidy-up of `(byte) 3` and fully qualified `System` calls follows the same spirit, but it does not touch this class.

A test should pin down unchanged results. Energy should drop by 5 on a charged shot, by 20 on a regular shot whenever it is above 20, and by 10 when it is at least 10. Ammo should decrement only while positive and fall back to the default shot type at zero. Healing should add 100 and clamp to the kind's maximum. Invulnerability should be raised to at least 47. The respawned target should still land only on tiles below 4 other than 1, with coordinates drawn from 2 to 24. The HUD should render the same ammo and remaining-spawn strings. Seeding `GameUtil.randomInt` and comparing state before and after these paths is probably the cheapest way to show equivalence.